The view-binding classes for the live room screen, and several others (ranking, settings, about, customer, live list), look up most of their views through calls named `Utils.b` and `Utils.c`. The same constructors already call `Utils.findRequiredView`, so the code mixes two naming styles. The short names are unclear and probably do not match the view-binding helper the project builds against, so these classes fail to compile or are hard to follow. Every binding should use the helper's readable, documented lookup and cast methods. Behaviour must stay the same: same views, same types, same error descriptions, same listeners.

In the `LiveBaseActivity_ViewBinding` constructor every field but one is assigned from a call like `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are a root view, an id, a description string and a target class. That shape matches a "find required view and cast it to a type" lookup. The one view that also carries a long-click handler, `tv_live_top_online_num`, is fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, TextView.class)`. That shape matches a cast of an already-found view. The view is kept in `onlineNumView` so `unbind()` can remove the listener after the field is nulled.

The mix is the issue. `findRequiredView` is called by its readable name right next to `b` and `c`, whose meaning is unclear. The Utils class we compile against probably exposes only the readable names. If so, `b` and `c` do not resolve and the whole class fails. Even if they do resolve, nobody reading this can tell from `b` that a missing id throws. The comment in `SettingActivity_ViewBinding` says exactly that: `findRequiredView` throws if the layout lacks the id.

I will change each `Utils.b` to `Utils.findRequiredViewAsType` and each `Utils.c` to `Utils.castView`, keeping every argument exactly as it is. I could instead add `b` and `c` as aliases on Utils, or wrap them in a local helper. That would keep the call sites short but spread an unclear name further and tie these classes to something other than the standard helper. Renaming at the call sites is mechanical, keeps the error descriptions verbatim, and makes every binding class read the same way.

Order and pairing need care. The combined field-and-listener views still go through `findRequiredView` first, with the longer description ("field ... and method ..."). Only the cast step changes name, so `castView` receives the view already found, not `source`. The id and field description passed to it stay those of the same view. I will not merge that two-step lookup into a single `findRequiredViewAsType` call. The raw view is still needed for `onlineNumView`, `ruleButtonView`, `customerPhoneView` and the various setting views that `unbind()` uses. The typed classes are unchanged: `HorizontalListView`, `TXCloudVideoView`, `GifImageView`, `BroadcastDanmakuChannel`, `LiveBottomGame`, `CameraPreviewRelativeView` and the standard widgets. A layout whose view is not of the declared class should still fail at the cast rather than silently bind.

The same replacement goes into the other binding classes that use these calls: `IndexRankFragment_ViewBinding`, `SettingActivity_ViewBinding`, `AboutActivity_ViewBinding`, `CustomerActivity_ViewBinding` and `LiveListFragment_ViewBinding`. A project-wide search for `Utils.b(` and `Utils.c(` should catch any remaining binding files. I also need to check that the helper version in the build files actually provides `findRequiredViewAsType` and `castView` with these signatures. Beyond that, nothing in the binding class changes: the listener bodies, `debugMachine()` returning its value to the long-click callback, and the unbind logic.

A test should inflate the live room layout, bind it, and assert that every field listed is non-null and of its declared type. It should check that a long click on the online-number view reaches `debugMachine`, and that after unbind the fields are null and the listener is gone from that view. A second case should bind against a layout missing one id and confirm an exception whose message contains that field's description. Similar smoke tests for the settings and ranking screens would confirm their click handlers still route to `onClick`.